The steps adapter, which reads and writes the __typename plus the simulation steps fields, depends on a separate parser class in the `simulation` package. That dependency does not fit the rest of the project, so this adapter keeps the build from succeeding. It should use the project's own simulation steps fields handling and behave as before, so steps responses can still be parsed and written.

Right now the adapter writes the "__typename" name with `writer.q1` and its value with the string adapter. It then takes its response-name list from `SimulationStepsFieldsParser.RESPONSE_NAMES` and, on reading, delegates to `SimulationStepsFieldsParser.fromJson` after `reader.d1()` rewinds the object. That parser lives in a bare `simulation` package. The project already has a steps-fields adapter in `app.simulation`, which is probably the intended home. I'll drop the import and point both uses at `app.simulation.SimulationStepsAdapter`. It has the same simple name as this class, so I have to fully qualify it rather than import it. Its `fromJson` takes `app.json.JsonReader` and `app.graphql.CustomScalarAdapters`, while this method gets the `JX`-style reader and adapters, so I cast at the call. Whether those casts always hold at runtime still needs a look.

Other adapters now declare `throws java.io.IOException` on `fromJson` and `toJson`. If the `app.simulation` one does too, this method must either declare or handle that exception, and I need to check that. The leftover comment naming SimulationStepsFieldsParser becomes stale. A test should round-trip a Steps value and confirm that the typename is required, through the existing `c60.k_2.c(typename)` check.